The level 7 world renderer decides which soldier and enemy sprites to draw by comparing state, soldier colour and move direction against bare integers such as 0 to 6. Someone reading it has to lean on nearby comments or the model classes to know that 5 means "standing up, facing back" or that 3 means "red" or "moving right". The renderer should say what each value means in the code itself, the same way in every level renderer, so the drawing logic is easy to check against the soldier and enemy logic. What appears on screen must not change.

Right now the soldier loop branches on `state == 5` for the stand-up back frames and `state == 6` for the stand-up opp frames. Inside each branch it switches on `kindOfSoldier` 0 to 3 for blue, green, purple and red. Every other state switches on colour and then on `kindOfMove` 0 to 5: back, opp, left, mirrored left, dead, mirrored dead. The enemy loop works the same way. State 4 and state 5 pick the two stand-up frames. `kindOfMove` 0 to 5 picks back, opp, left, mirrored left, killed left and mirrored killed. State 2 adds the detection mark. The comments are the only place these numbers get a meaning, and one of them refers to "Case 3" by number.

The fix is to have the renderer refer to the values by name, through constants on `Level07Soldier` and `Level07Enemy`. The soldier names are `STAND_UP_BACK`, `STAND_UP_OPP`, `BLUE` through `RED`, and `MOVE_UP` through `MOVE_DEAD_RIGHT`. The enemy names are `STATE_STAND_UP_BACK`, `STATE_STAND_UP_OPP`, `STATE_REALIZED`, and `MOVE_UP` through `MOVE_KILL_RIGHT`. I still need to check which of these the model classes already define and what values they carry. Each one has to equal the literal it replaces: soldier stand-up back 5, opp 6, colours 0 to 3, moves 0 to 5; enemy stand-up back 4, opp 5, realized 2, moves 0 to 5. If any value is off, a soldier silently draws with the wrong frame or colour. They must also be `static final int` compile-time constants, or the `case` labels will not compile. That requirement helps: if two names in the same switch ever collide on a value, the compiler rejects the switch.

I am keeping the fields as ints and using per-class constants rather than enums. The game logic presumably assigns and compares these same ints in many places. Switching to enums would change the fields' types and reach into all of that code, which is far larger than a readability pass. I am also not creating one shared constants holder. The renderers for levels 1, 4 and 6 get the same treatment against their own `Level01Soldier`, `Level04Soldier` and `Level06Soldier` classes. Each level owns its model types, and the enemy state numbering already differs from the soldier one (stand-up back is 4 for enemies and 5 for soldiers), so one flat set of names would mislead.

Behaviour must stay identical. All sizes stay as they are: the 40 by 75 walking frames, the -40 mirroring, the 78-wide dead frames with animation mode 1, and the enemy's killed frames at 40 wide. The `default` branches and the rule that an out-of-range `kindOfMove` draws no body while the vision sprite still draws are untouched. The detection mark stays at x minus 20 and y plus 37.5 with size 20 by 22, now gated by `STATE_REALIZED`. The comment that talks about "Case 3" gets reworded to say `MOVE_RIGHT`. The comments that still cite numbers stay correct as long as the constant values match.

The other level renderers need the same mechanical substitution. I should also check that nothing else in the level 7 code still compares these fields against raw numbers where a name now exists. Leaving that is harmless but inconsistent.

A useful test pins the constant values to the numbers the renderer and game logic have relied on. For example, `Level07Soldier.STAND_UP_BACK` is 5, `Level07Enemy.STATE_STAND_UP_BACK` is 4, `Level07Enemy.STATE_REALIZED` is 2, and the colour and move constants run 0 to 3 and 0 to 5 in the stated order. That way, a later renumbering cannot quietly change which frame is drawn.